Selection mode on the search-term and target report screens registers a back handler each time it is entered. That handler stays registered after selection mode ends by other routes, so back misbehaves afterwards. Leaving selection mode by any route should also release that back handling, so back works normally again.

Entering selection mode, for example in SearchTermClickListener, calls onBackPressedDispatcher.addCallback with the fragment as lifecycle owner and keeps nothing it returns. The callback only goes away when that lifecycle is destroyed. When selection mode ends some other way, through exitSelectionMode in SearchTermReportFragment, the callback stays enabled. The next back press then runs the exit logic again instead of leaving the screen. Repeated entries also stack further callbacks. The listener's comment notes that the callback's view lookups use !!, so it throws if the fragment view is null when back is pressed.

I'll store the returned OnBackPressedCallback in a nullable backCallback on the host and call backCallback?.remove() at the start of the exit function. I prefer this to toggling isEnabled because it also stops callbacks piling up across repeated entries. If the stored callback has already been removed, removing it again should be harmless, but that is worth a quick check. The same pattern goes in the sibling screens: SearchAsinReportFragment, TargetReportFragment, SbSearchTermReportFragment, AutoGroupReportActivity, KeywordSearchTermActivity and SbKeywordSearchTermActivity. Their click listeners assign the field as well. A test should enter selection mode, exit it through the normal button, then press back and confirm the screen closes rather than re-running the exit logic.